The radar point view model now carries `azimuthDevice` and `fartherDistance` as a type other than Float, probably Double. Because of that, the radar coordinate calculation in `PointRadarService` no longer compiles. It should keep producing the same Float x/y radar coordinates from those inputs.

`getProprertyRadarCoordinates` feeds `raPointRadarInfoViewModel.azimuthDevice` straight into `transformAzimuthFromDegreesToRadiants` and `fartherDistance` into `applyCorrectionFactor`. Both helpers take Float, and the function returns a Pair<Float, Float>. The view model's fields have changed to a wider numeric type, probably Double, so these calls no longer type-check. Kotlin does not widen or narrow numbers implicitly.

I could change the helpers and the whole rotation chain to Double. That would spread the change through every helper and the return type, and the drawing code that consumes the Float pair would need changes too. Converting with `.toFloat()` at the call sites keeps the service's math and its public signature as they are. The cost is a loss of precision, which is negligible for screen coordinates. I still need to check any other call sites of these view model fields, and any mappers that build the view model. A test should assert that known azimuth and distance values map to the expected coordinates within a small tolerance.